When the bundled firmware list for a hardware version can't be read or parsed, the error is silently swallowed. The eventual failure gives no hint of the real cause. Errors while reading or parsing the bundle list should surface immediately as a firmware error naming the device and the underlying problem.

Right now the provider looks up `bundleLists` by hardware version. On a miss, it reads the asset keyed by the two-digit hex version and parses the JSON. It then calls `put` only on success. An `IOException` or `JSONException` falls into an empty catch named `ignore`. The map stays without an entry, execution continues, and the code below throws later with a message that says nothing about the parse failure. The comment already describes this retry-then-throw behaviour, so a user sees a generic failure and the actual cause is lost.

I'll rethrow from the catch as a `FirmwareException` that includes `deviceId` and the caught exception. The map still gets no entry on failure, so later calls retry the parse, and that part of the comment stays true. Only its wording needs a small tidy. I don't cache the failure, so a transient IO problem can recover on a later call. A test should feed a malformed bundle JSON and assert that a `FirmwareException` is thrown whose message contains the device and the parse error.